Saving the basic-info screen of the resume always sends a fixed work type of "1", overwriting whatever the user had. It also caches the education as display text rather than the key the server uses. Saving should leave work type alone and keep the cached education consistent.

When the user saves basic info, the request is built with userApplyWorkType hard-wired to "1", although this screen never edits the work type. Salary is already handled differently: it is carried over from the cached resume so the request does not clear it. Work type gets no such care, so every save probably overwrites it. In the success path, resume.setEducate(eduCate) stores the raw display value. Only afterwards is eduCate converted with DictionaryUtil.getEducateKey for the request. So the cached resume holds a different form of education than the server does.

I will send an empty work type instead of "1". I will store DictionaryUtil.getEducateKey(eduCate) in the resume so the cache matches what is sent. Carrying work type over from the resume, as salary is, is an option, but I still need to check how the server treats an empty value. I also need to check what getEducateKey returns for a value it does not know. A test should check that the cached educate equals the key that was sent, and that the request no longer carries "1" as work type.